A message that fails to send is kept and goes out the next time the feedback chat opens. The existing test only checks that the server receives it and that the unsent queue empties. It never checks that the user actually sees the message in the reopened chat. The test should also confirm that the resent message appears in the chat's message list, so this behaviour is covered.

Right now unsentMessageIsSentOnNextOpen stops the local server and types "hello", then waits for the network-error toast. It restarts the server and builds a fresh FeedbackActivity without keeping a reference to it. After that it waits until server.messagesOf(token) holds one entry, asserts its msgContent is "hello", and waits until MessageManager reports no unsent messages. All of that is about delivery. Nothing checks the screen, so a regression where the message is sent but never added to the reopened chat's list would pass unnoticed.

I'll keep the activity returned by setup().get() so I can inspect its RecyclerView, which is found by ViewIds.recycler_view. I'll cast its adapter to MessageAdapter and await until getMessages() contains an entry whose getContent() equals "hello". That needs an import of MessageAdapter, and I should confirm it exposes getMessages() and that the items have getContent(). I'll use await rather than a plain assertion because the adapter is probably updated asynchronously after the send completes. A contains check is better than an exact size or position, since other rows, such as history loaded from the server, may also appear. The test's doc comment should now mention the display step too.